When the report grid is given an empty or null list, it keeps showing the old items instead of clearing. If a tap then follows after the list has shrunk, the grid can crash on a stale selected position. Empty updates should refresh, and taps should not crash.

Both data-setting paths call adapter.notifyDataSetChanged() only inside the branch that handles a non-null, non-empty list. The backing list is probably cleared before that check. If so, passing an empty or null list changes the contents but never tells the adapter, so the old cells stay on screen. I will move the notify call out of the conditional in both places, so it runs on every call. That is simpler than adding a separate notify for the empty case.

The tap handler has a related problem. selectedPosition can point past the end of a list that has shrunk, so data.get(selectedPosition) throws. I will guard the deselect, and the notifyItemChanged for the old position, with selectedPosition < data.size(). The new item is still marked selected and notified, and selectedPosition is updated as before. A test should load items, reload with an empty list and check that the grid is empty. It should then reload with fewer items than the old selected index, tap an item, and confirm there is no exception and the tapped item is the one selected.